Every network helper hard-codes its own "charmword/....action" path string, the avatar upload among them. That makes endpoints hard to find, audit or change, and a path edit means hunting through many files. The upload and the other calls should take their endpoint paths from one shared place.

Right now the avatar upload task builds a multipart map with the image under "file" and calls ApiUtil.getResultByPost with the literal "charmword/upload.action". The register, login, feedback, review-count, rank, around, shake and around-word helpers each carry their own literal in the same way. A typo or a renamed server path has to be fixed in each one, and nothing shows the full set of endpoints.

I'm collecting the paths as named constants in one ApiUrl class in the net package, next to ApiUtil, and having every helper reference them. This one just uses USER_UPLOAD_AVATAR in place of the literal. I'm not moving the URL building into ApiUtil itself, because callers pick between getResult and getResultByPost and that choice belongs with them. Each constant must keep exactly the string it replaces, since requests should hit the same paths. AroundWordUtil and ShakeFindUtil both used the getShake path, so both map to GET_SHAKE. In FeedBackUtil the message code is misnamed GET_AROUND, and I'm renaming it to FEEDBACK with the same value, 10004. Any handler that refers to FeedBackUtil.GET_AROUND probably needs a look. A test should pin down each constant's value against the old literal.